The recovery-phrase binding, like the other binding classes in this package, extends a base class with an unclear name, androidx.databinding.h_2. It should extend the standard androidx.databinding.ViewDataBinding, so it matches the library API and the bindings read and compile consistently.

RecoveryPhraseBinding currently extends androidx.databinding.h_2. Its constructor calls super with root, then 1, then _bindingComponent. It then assigns its four final views: nextButton, header, backButton and recycler. viewModel, adapter and layoutManager are left null. The name h_2 is unclear. The base it is meant to be is ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count.

So I switch the superclass to ViewDataBinding and reorder the super call to (_bindingComponent, root, 1). The local field count stays 1, and the field assignments stay the same. Changing only the superclass would not compile, or it would pick the wrong overload, so the argument order has to move too.

The same change applies to every sibling binding, such as QrBinding, TokenAddBinding and SeedPhraseConfirmBinding. Each one keeps its own field count: 0, 2, 6 or a value passed through. Any remaining references to h_2 elsewhere still need a look. A test should inflate the layout and check that the views are non-null and that setting the variables still binds.